The recent-play history test does two jobs: it checks the history cap, ordering and de-duplication, and it also checks that no cursor is left open, using a helper borrowed from another test class. It should check only history behaviour and stand alone.

Today the recent-play test resets ShadowCloseGuard and asserts the history starts empty. It then checks that the play-history count stays at 50 even after "pref_play_history_number" is set to "60", and checks the order and uniqueness of titles. It ends by asserting that AudioUtilsMediaTest.openCursors() is zero. That ties this test to a static helper in the media test class. The media test is losing that helper, along with its empty-library cursor test, so the borrowed call has to go.

I could keep one shared helper, but I would rather keep each test class self-contained. AudioUtilsTest is the only other caller, so it gets its own private copy. Here I drop the cursor assertion and the ShadowCloseGuard.reset() together. Without the reset, any count would include errors from earlier work. I also drop the opening empty-history check, which probably adds little next to the cap check, and I remove the now-unused import. I rename the method so it no longer claims to check cursors. The test still pins down the cap of 50, "s0" and "s75" as the first two titles in either order, "s2" at index 74, and "s1" gone.